The countdown widget on magic pages lives in a view class whose name, Magic_TimeessView, is unclear and does not say what it does. It shows a countdown to a target time as day, hour, minute and second fields. Anyone reading the page builder, the helper runnables or the tests has to open the class to learn this. The class should be renamed so its purpose is plain, with no change in behaviour.

Right now addCountdown in MagicPageBuilder creates a Magic_TimeessView and keeps it in a local called timess. It sets gravity to center and applies the background colour and title when those are non-empty. Only when a countdown time is present does it call setTargetTime and add the view to views. The class doc already says the view "shows a countdown to a target time", so the name is the only thing out of step. I'm renaming the class to Magic_CountdownView. That fits its own inner CountdownTask and the remainingSeconds field. A wider refactor is out of scope; this is a pure rename.

Because it's a rename, every reference has to follow. That means the class declaration and both constructors, and the CountdownTask owner field bound to the outer this. It also means ReloadRunnable and RefreshRunnable, which take and store a CountdownTask, and the import and local variable in the page builder. I'll rename the local to countdownView for the same reason. MagicPageTest imports the class and uses it in casts, instanceof checks and the return type of its countdown helper, so it needs updating too. It's probably worth searching layouts or other XML for the old fully qualified name, because the AttributeSet constructor suggests the view may be inflated there. The existing tests should pass unchanged: the countdown ticking once a second after a new target time is set, and its visible text changing while the page is live.